In the screenshot editor's bottom bar, the Undo and Redo buttons are drawn on dark plates that make them hard to see. They should sit directly on the bar's light grey background. A test should keep that from coming back.

The existing test in ScreenShotShowTest opens the editor and checks that bottomBar is visible, that undoButton is enabled and that redoButton is disabled. It says nothing about how the buttons look, so a dark background behind them never fails a test. The likely cause is a background set on the buttons themselves. The fix probably lives in a layout or drawable resource rather than in Java, and I still need to check which one sets it. Checking the background attribute directly would tie the test to one way of styling. Rendering the bar checks what the user actually sees.

So after idle(), so that layout has run, I draw editor.bottomBar into a 320×48 ARGB_8888 bitmap. I then sample at undoButton.getLeft() + 6, at height 24. A point just inside the button's left edge would pick up a plate's colour but probably misses the centred icon glyph. The test expects 0xFFECEFF1, the bar's light grey. This assumes the undo button's left edge falls within 320 pixels, which I should confirm against the layout.